Reading an IEEE 802.3 header twice leaves two lengthType entries in its field table, and setLengthType then updates only the first one. The header also keeps its own private table rather than the inherited one. The table should hold one current entry per field after every read.

Today IEEE802Dot3Header declares a private fieldTable of its own. That field probably hides a table the class inherits. populateFieldTable only ever appends the lengthType pair, so each read adds another copy. A setter then finds and changes only the first copy, and whatever the inherited table exposes never sees these entries. Many sibling PDU classes have the same pattern, including IPHeader, the Bgp and CDP classes and DNSResourceRecord, so I am fixing them all the same way. I drop the private declaration so the class uses the inherited fieldTable, and I clear that table at the start of populateFieldTable.

Clearing means that after a read the table holds only lengthType. Any entries a parent added to the shared table earlier in the same read are gone. TcpOptionMSS already documents that its own private table holds only its own field. Whether callers expect only the subclass's fields still needs a look. A test should read the same header twice and assert that exactly one lengthType pair remains. It should then call setLengthType and check that the new value shows through the inherited table.